Resource lookups for colors, drawables and strings are split between two sets of helpers on ResourceUtils: the plain ones and a parallel "2"-suffixed variant. This holder uses the variant for the VIP flag colors, and so do many other views, adapters and view models. We want every caller on the single standard helper set, so resource lookup goes through one path and the duplicate set can be retired.

Right now, in LocalBookViewHolder, the VIP flag's text color is set with ResourceUtils.getColor2. That happens in three places. The free or limited-free branch sets white, and the other branch sets color_txt_A1A8AD twice: once directly and once in the fallback when the view is not a SkinnableTextView. The SkinnableTextView path already goes through setTextColorByRes, so only the plain setTextColor calls are involved. I don't know exactly how getColor2 differs from getColor. That has to be checked in ResourceUtils before I assume they return the same value, for example whether they use the same context and apply the same skin or theme. The same goes for getDrawable2 and getString2 in the other callers.

The fix is to call getColor in place of getColor2 and leave everything else alone. The branch logic, backgrounds, visibility and the "权益失效" text stay the same. I'm not adding an adapter or delegating getColor2 to getColor, because that would keep two names alive. The same swap has to happen in the other callers too: CommoditySelectDialog, DownloadBarText, ListenItemHolder, CartAdapter, PartListViewHolder, SubscribeViewHolder2, CenterTextViewModel, and probably more. After that, nothing should still reference the "2" variants. A check should confirm the flag colors still come out right for both the free and the expired state, including under any skin or dark theme the app supports.